When loading a video or live list fails, the pull-to-refresh or load-more spinner keeps spinning, and on one request the progress dialog stays open too. A failed load should stop these indicators so the screen recovers, and a failed later page should be requested again on the next pull-up.

Right now each error consumer in VideoPresenter logs the throwable with Timber. The first one also calls hideDialog, but the second one does not even do that. None of them tells the view that the request failed. The fragments stop their refresh and load-more indicators only in their success callbacks, so any network error leaves those spinners running. I'll give the view contract a failure callback and call it from all three error handlers. In the second one I'll also hide the dialog. The presenter doesn't know which indicator is active or which page was requested, so the view should decide how to recover rather than the presenter.

The interface the fragments implement probably needs the new method, and every implementer has to provide it. LiveListFragment only needs to stop its refresh. VideoListFragment bumps page before a load-more, so on failure it rolls page back when page is greater than 1 and stops both indicators. Page 1 is never decremented. A test should fail a page-2 request and check that page returns to 1, that both indicators stop, and that the dialog hides.